Parsing JSON text into an org.json JSONObject through the lenient Gson reader does not give back a usable object: Gson cannot fill in a JSONObject's contents on its own. Also, the two model-list helpers crash with a null pointer error when the input text is empty or null, even though they are declared to return a nullable list. Both should work reliably.

Right now the lenient path asks Gson to deserialize straight into JSONObject::class.java. Gson knows nothing about org.json's internal map, so it reflectively builds a JSONObject that probably ends up empty or fails outright, rather than one holding the parsed fields. The fix I'm choosing is to have Gson parse into its own com.google.gson.JsonObject, which it understands fully, still reading from the lenient reader. Then I turn that tree into a string and hand it to the JSONObject constructor. Gson writes strict JSON back out, so the org.json parser gets well-formed input even when the source used unquoted names or single quotes. Failures still go to the existing catch block.

In both getModelList overloads, fromJson returns null for empty or null text, and calling obj.toList() on that throws. I'll type obj as a nullable Array<T>? and map it through let, so a null parse gives back null, which the ArrayList<T>? return type already allows. A test should check that a single-quoted object keeps its keys, and that empty input gives null instead of throwing.